Every contract's Model interface in the app extends `PresenterMarker`. That name says the model layer is a presenter, which misleads anyone reading the MVP contracts. Models should extend a base type whose name says it belongs to the model layer. The contracts' methods and behaviour must stay the same.

Right now `LeagueScheduleContract.Model` extends `com.fentaren.common.mvp.PresenterMarker`. So do the Model interfaces in the home, mine, user-center, login, register, SMS, password, discover, subscription, league-list and team-overview contracts. The presenter side already has its own base in `BasePresenter`, and the view side has `MvpView`. A Model tagged with a presenter marker breaks that symmetry and invites confusion. I'll have every Model extend `com.fentaren.common.mvp.MvpModel` instead and swap the import. Nothing else in each contract changes, including the `requestScheduleList` signature and the url-then-seasonId note.

This only compiles if `MvpModel` exists in the common mvp package. I still need to check whether it is a rename of `PresenterMarker` or a new type beside it. Concrete model classes, and any generic bounds in `BasePresenter` or base activities that reference `PresenterMarker`, probably need the same update. Otherwise those bounds stop matching. A clean build of every module covers it, since nothing at runtime should differ.